The relogin screen's birth date sometimes comes out one day off. Users in a timezone west of UTC who pick their birth date see, and send to login, the previous day. The date sent to the backend and the date shown back in medium format both depend on the device's timezone. The picked calendar date should be the same on every device, whatever its timezone, so that relogin with date of birth works everywhere.

Both `getLoginBirthDate` and the method below it turn `birthDateMillis` into whole seconds, build an `Instant`, and then read it with `ZoneId.systemDefault()`. The picked date is probably stored as midnight UTC (the doc example 946684800 is exactly midnight UTC on 2000-01-01). On a device with a negative offset, that instant lands on the evening of the day before, and the converters format the wrong calendar day. Each method already has a stray `ZonedDateTime.ofInstant(instant, ZoneOffset.UTC)` whose result is thrown away. It looks like UTC was meant all along. I'll read the instant in `ZoneOffset.UTC` in both places, rather than trying to adjust by the local offset, which would still depend on DST rules. The unused call stays as it is. I'll drop the now-unused `ZoneId` import and change the javadoc so it says the value is read in UTC, not in the device's default zone.

I should still check where `birthDateMillis` is set and confirm the picker really stores midnight UTC. If it stores local midnight, UTC would shift eastern zones instead. The zero check, which returns empty, stays untouched. A test should set the default timezone to a western zone such as UTC-6 and an eastern one such as UTC+9. With 946684800000, both methods should yield 2000-01-01 in both zones.